The progress view binding no longer lines up with the rest of the app. It imports ProgressModel from a package where the class no longer lives, and its view and model fields use names that the screens using this binding do not read. It should build against the current model package and expose its views and model under the names those screens expect, so the progress screens compile and work again.

Right now ProgressViewBinding imports progress.ProgressModel, but the model it should use is app.minepage.model.ProgressModel. It also exposes iconImage, titleText, subtitleText and mProgressModel, while the calling screens probably read these views as alertImageViewFrame, markerLabelView and markerFrameView, and the model as progressModel. Other bindings in this set fix the same kind of mismatch by adding getters over the existing fields. Here I rename the public fields directly instead. The model is a plain public field that callers probably assign, and a getter alone would not cover that. The view fields are final and set once, so a rename is simpler than keeping two names for each view.

The constructor binds its arguments by position, and its parameter names are misleading: subtitle is the image and title is the progress view. I keep each assignment going to the same argument as before and change only the field it lands in. So item still becomes the label view and textView the frame view. The model field stays null until it is assigned. Any generated subclass or layout expression that still uses the old names needs a look. A test should build the binding with distinct views and check that each renamed field holds the argument expected at its position, and that the model import resolves.